In SelectionRectLambda, the default variant builds a text field's selection rect by reaching into private members of TextFieldSelectionManager and LegacyTextFieldState. Nothing that calls it constructs this variant. The class is being moved onto the real Compose types, and this branch should stop depending on manager internals. If some caller does reach the branch, it should fail clearly and name the variant.

Right now the default branch casts the argument to LayoutCoordinates and gets the content rect through TextFieldSelectionManager.access$getContentRect. It then reads the field's layout coordinates from getState$foundation_release and throws "Required value was null." when those coordinates are missing. Finally it calls translateRootToDestination to move the rect into the given layout. Two of those calls go through a synthetic accessor or an internal getter in the foundation module. The surrounding files are being switched to the real androidx types, and this is exactly the kind of code that breaks when that happens. No caller builds this variant, so I don't want to re-implement the private rect math the way e_2 did with isMaxVisible.

I'll replace the body with an IllegalStateException whose message names the variant. I'll also keep a comment that describes what the anchor used to be, so anyone who needs the branch later knows what to rebuild. The other variants stay exactly as they are. I still need to check that no constructor call anywhere produces a non-zero variant for this class. A test should assert that variant 0 behaves as before, and that any other variant throws with "SelectionRectLambda variant" followed by the number.